Pressing the widget's word button should bring up another word the user has not yet learned, so repeated presses cycle through the unlearned set. Nothing currently confirms this, so the widget could keep showing one word or show an already-learned one without anyone noticing.

The widget test now checks only the first render. It confirms that textView1 holds a word from NOT_LEARNED and that textView2 is not empty, then moves straight on to btn_next and text-to-speech. Nothing checks what widget_button does, so the widget could probably keep showing the same word, or a learned one, and the test would still pass. I want to check that pressing widget_button changes the word and that every word it shows comes from the unlearned set.

The choice is probably random, so I can't assert that each press gives a new word. Instead I press it 20 times and collect the shown words in a set. The test asserts that more than one distinct word appears and that all of them are in NOT_LEARNED. If the pool holds several words, 20 identical draws are very unlikely. Each press re-renders the widget, so I read textView1 through a fresh host.getViewFor(widget) each time instead of the old view. The btn_next and speech steps that follow use `word`, so I read it again after the loop to match what is now shown.